Several test classes each carry their own copy of the same loop that idles the main looper and searches the support fragment manager for a shown dialog fragment. The copies have already drifted apart: some check that the fragment is added, others do not. I want one shared way to get at a shown dialog, so these tests stay consistent and short.

In HomeScreenTest, openSleepTimer looks up the title_bg toolbar and triggers menu_sleep. It then idles the main looper, walks home.getSupportFragmentManager().getFragments() and returns the first CustomSleepTimerDialog, or throws an AssertionError. PlayerTest, HomeRulesTest and WallpaperTest repeat the same pattern. The PlayerTest and WallpaperTest copies also require isAdded(), while this one and HomeRulesTest do not. HomeRulesTest also clicks dlg_ok on every matching fragment rather than returning one. I am putting a single generic helper in TestHost, typed on the Fragment class and taking a FragmentActivity. It idles the looper, returns the first fragment that is both an instance of the type and added, and otherwise fails with a message that names the class.

Requiring isAdded everywhere is the stricter choice. A dialog that has already been removed but is still in the list should not count as "shown". With the helper in place, openSleepTimer collapses to the menu action plus the helper call, and the now-unused Fragment import goes away. The Looper and shadowOf imports may still be needed elsewhere in this file, so I need to check before removing them. The existing sleep-timer tests should keep passing with the helper. A missing dialog should still fail loudly instead of returning null.